Code in package ch that reads JSON replies can get a field's text only through jsonString. It also needs plain readers for text, booleans, numbers, nested objects and lists of objects, each with a forgiving default, so it doesn't hand-roll casts or import app.json directly.

Today this file only offers jsonString, which forwards to app.json's string extension. Callers in ch probably want the shorter names string, bool, number, obj and objectList. Declaring a ch-level string extension would collide with the imported app.json.string, so I import app.json's string and bool under the aliases jsonText and jsonBool. jsonString and the new string both forward to jsonText. number forwards to app.json's jsonNumber(this, key), objectList forwards to objList, and bool reads as false when the field is missing.

I write obj inline as a safe cast to JsonObject that falls back to an empty JsonObject. That way callers can chain reads on it without null checks. Tests should check a missing key, a null field and a field of the wrong type for each reader: string and number give null, bool gives false, obj gives an empty object, and objectList gives an empty list for a missing field. I still need to check that no other file in ch already declares string or bool on JsonObject, because that would clash.